Tapping the notification for a pushed article (a TWEETS push) only brings up the app's main screen. The article the push points at never opens, so the user has to go to the message list and find it there. A tapped push should open what it points at, on top of the main screen, the same way tapping the stored message in the message list already does. The back button should then lead to the main screen. This matters because the notification is the main way users come back to new articles, and right now the tap goes nowhere useful.

Today the push notification's content intent targets `StartActivity` and carries the raw push JSON in a "push" extra. The existing test in `UmengPushServiceTest` already checks this. `StartActivity` chooses `MainActivity` or `LoginActivity` depending on `LoginHelper.isLoggedIn()`, copies the "push" extra onto that intent, and finishes. The existing `StartActivityTest` only checks that the extra reaches `MainActivity`. Nothing I can point to turns that extra into an opened article, so the tap ends on the main screen. Whether `MainActivity` reads "push" at all still needs a look.

One fix would be to keep handing the extra to `MainActivity` and teach it to route pushes. I would rather have `StartActivity` do it. It already decides where a launch goes, and it can start `MainActivity` first and then the target activity, so the target sits over the main screen and back returns there. That matches the message list, which opens `ArticlePushActivity` from the stored message, and it keeps push parsing out of the main screen. The extra then no longer needs to be forwarded. Routing only happens when logged in; a logged-out user just gets the login screen.

For parsing I'll build a `UMessage` from the JSON so title and extra are read the same way the push service reads them. A TWEETS push with a non-empty messageId opens `ArticlePushActivity.start(this, title, messageId)`. While I'm there, BUILD_SITE_AUDIT with a bid can open `ConstructionCaseDetailActivity` with the bid as an int "id", since that is the other push that points at something. A null extra, malformed JSON, missing extra, an empty id, or any other type such as PACKAGE_EXPIRE should just leave the main screen, with no second activity. A JSONException gets swallowed rather than breaking app start.

`StartActivityTest` has to change because the forwarded-extra assertion no longer holds. It should show that an unrelated push type opens only `MainActivity`, with nothing else started. It should also show that a site-audit push starts the site detail with id 7 and still opens `MainActivity`. Going by that test's ordering, the later-started activity probably comes off `getNextStartedActivity` first, and I'll write the assertions to match.

In `UmengPushServiceTest` I want an end-to-end check through the real notification. I'll pull the push-and-verify part of the existing test into a helper, `pushArticle`, that returns the shown `Notification`. The article lookup goes into `firstArticle`, and the reader assertions go into `shows`, which waits for the title and checks the WebView body. The existing message-list test then reads the same, and the new test reuses all three.

The new test logs in as admin and pushes an article. It sends the notification's contentIntent and builds `StartActivity` from the resulting started intent, so the real extra goes through. It then asserts that the next activity is an `ArticlePushActivity` showing that article's title and body, and that `MainActivity` was started beneath it. That pins the two things that matter: the tap lands on the article itself, and the main screen is underneath.